In the fee settlement presenter and many other presenters, each network call ends by passing its HttpFunc to a method named `a`. This is unclear and probably never subscribes, so requests may not run and results never reach handlers such as handleSettlement or handlePayParam. Every call should actually subscribe.

Each request chain runs the ApiModel observable through `a` and `b` for the loading hooks, such as showSettlementLoading and hideSettlementLoading. It then passes the HttpFunc observer to `a` again and hands the result to addSubscription. It is unclear what `a` means when it gets an HttpFunc. It probably is not a real subscribe, so it either fails to resolve or returns something other than the Subscription that addSubscription seems to expect. In both cases the onNext casts and handlers never run. The fix is to end each chain with the observable's own subscribe, passing the same HttpFunc.

I am only changing the last call in each chain. The earlier `a` and `b` hooks, and `Observable.a` in MyInvatePresenter, stay as they are, because it is not clear what they map to and changing them would widen the risk. The same pattern appears in many presenters, some with two chains each, so I need to search the project for every `.a(new HttpFunc`. A test should feed a stubbed observable into a presenter. It should check that onNext reaches the handler, that the loading hooks fire, and that addSubscription receives a Subscription it can cancel.